The background-jobs tests never cover the auto-close of a truck visit that has passed its active time while a transaction is still open. I want a test that pins what the auto-close job does in that case. It should end the open transaction first and then close the visit, so a regression that leaves visits stuck gets caught.

BackgroundJobsTest already checks that AutoCloseTruckVisitJob marks a visit as auto-closed (tvdtlsWasAutoClosed null -> true). It does not cover a visit whose transaction is still open. The manual close and cancel commands refuse such a visit with a "has transactions" message. The background job is expected to behave differently and cancel the open transaction first. That ordering is the part worth pinning.

I will submit a transaction with examples/gate/10-submit-transaction.xml. Then I set ACTIVE_TRUCK_VISIT to "0" so the visit is past its active time at once, and run the job with an empty parameter map. The returned changes text should show the TruckTransaction tranStatus moving from some state to CANCEL. I match the source status with \w+ rather than a fixed value, because I haven't confirmed what the submit leaves it in. It should also show tvdtlsStatus going TROUBLE -> CLOSED. I assume a submitted transaction leaves the visit in TROUBLE, and that is worth confirming when the test runs. Matching with regex on the changes string follows the existing test's style.